The view lookups in WallpaperActivity's setup still wrap each findViewById call in an explicit cast, such as (Toolbar), (ViewPager) and (TabLayout). That style is redundant with the generic findViewById and adds noise and lint warnings. The lookups should read as plain assignments, in step with the other activities, and the screen should behave exactly as before.

In onCreate, WallpaperActivity fetches the toolbar, the ViewPager and the TabLayout with findViewById and casts each result by hand. The cast is probably left over from when findViewById returned a plain View. The AppCompatActivity version is generic and infers the type from the variable it is assigned to. So the casts add nothing, the IDE probably flags them as redundant, and they make these lines noisier than they need to be. I will drop the casts and keep the declared variable types, so inference does the same job. Because the locals are still declared as Toolbar, ViewPager and TabLayout, any id that points at the wrong kind of view still fails with a ClassCastException at the assignment, just as it does now.

Nothing else in the method changes. The offscreen limit of 3, the DepthPageTransformer, setCurrentItem(startPos) and the two listeners that sync tabs and pager all stay. I am applying the same cleanup to the other activities so the codebase reads consistently. There is no new logic, so a compile plus a quick launch of the screen, swiping pages and tapping tabs, is enough to confirm nothing moved.